On the picture-cache page, one-tap clean deletes the checked cached pictures, but the flow ends there. The user should also be taken to the cleaning result screen, showing how much was freed, and the cache page should close, the same way other cleaning pages finish. The test for this page should cover that handover, so a regression in it is caught. The test should also check that only checked items are deleted and that unchecked pictures and ordinary photos stay.

Today the test taps btn_fastclean with performClick and then polls until the pre-checked thumbnail file is gone. It checks that only the checked item was deleted, and that the app-cache picture, the tiny file and the real photo stay. It says nothing about what happens next. The wanted behaviour is that after the delete the activity starts CleaningGarbageActivity with the cleaned byte count in a "garbage_size" extra and then finishes. So the test has to wait for the whole flow, not just for the file to disappear.

The work probably runs off the main thread and posts back to it. So I poll on activity.isFinishing(), within the same bound of up to 100 rounds of 20 ms, and idle the main Looper through shadowOf each round so the posted completion actually runs. I capture engine.getSelectedSize() before the tap, because selection state may be cleared once items are deleted. That gives the expected extra value. I then read the next started activity from the shadow activity and check its component class name and the long extra, with -1 as the default so a missing extra fails. Finally I assert isFinishing.

I swap performClick for the shared Taps.tap helper. A real tap goes through touch dispatch, which probably needs the view laid out at a real size. That is why I pin the screen with @Config qualifiers "w360dp-h640dp-xxhdpi", so the button has bounds. The file-existence assertions stay, so the selective-delete guarantee is still covered next to the new handover checks.